Several problems on the artist profile edit screen. Submitting twice, or again after a failed upload, sends local works more than once and can leave duplicate or stale image ids. Deleting a newly added local work can remove the wrong stored id or crash. Clearing all "other" certificates still sends their old ids. Uppercase extensions like ".JPG" are rejected. A failed upload leaves the progress spinner showing. Tapping the hobby or city field with nothing focused crashes. All of these should behave correctly so the saved profile matches what the user sees.

I start with the representative works. Three collections have to stay in step: list_nine (the grid, with the add tile last), list_image, and xgzs_images, which holds the server ids of stored works. In enterData, local paths (urls without "http") are appended to list_nine_final, but that list is never cleared first. A second submit, or a retry after a failed upload, uploads the same files again along with the new ones. I also suspect that a successful upload appends the returned ids to xgzs_images, probably inside upLoadImages. If so, a retry stacks a second set of ids for the same local works.

My plan is to clear list_nine_final at the top of enterData. While walking list_nine I also count the works whose url contains "http". Stored works come first in the grid, so their ids are the first stored_num entries of xgzs_images. Anything after that is left over from an earlier upload of local works that are about to be uploaded again, so I trim xgzs_images down to stored_num. I considered keeping a separate list of just-uploaded ids. Trimming is simpler, and it relies only on the ordering the grid already assumes. That ordering should be written down in a comment so the trimming is not broken later.

Deletion relies on the same ordering. Today, when a daibiaoZP item is removed, xgzs_images.remove(position) runs whenever that list is non-empty. Deleting a local work that sits after the stored ones either removes an unrelated stored id or throws if position is past the end. I change it to remove the id only when position < xgzs_images.size() and the item's url contains "http". list_image and list_nine still lose the entry at position as before.

The other fixes are small. setOtherImage clears other_id_images only in the non-empty branch. Once the user deletes every "other" certificate, the old ids survive and get submitted, so the clear moves above the branch. The touxiang and second picker checks compare the extension with equals against lowercase "jpg", "jpeg" and "png". A photo saved as ".JPG" or ".PNG" is refused with the format snackbar, so I switch to equalsIgnoreCase. In the upload callback, a non-200 status shows the message but never calls progressCancel, and onError doesn't either, so the dialog stays up. Both paths get progressCancel. For tv_aihao and tv_city, getCurrentFocus() can return null, and calling getWindowToken on it crashes. I guard the keyboard hiding with a null check and let the picker open anyway.

The edge cases I care about: all works are stored (all_num is 0, the trim loop does nothing, and the submission goes out directly with the existing ids); all works are local (stored_num is 0, so xgzs_images is emptied before re-upload); and deleting the last stored work versus the first local one. The trim loop only works if no local entry sits before a stored one in list_nine. Whatever inserts into the grid needs a look to confirm new items are placed after the stored ones and ahead of the plus tile.

For tests, I want to pin down these cases. Submitting twice with the same two local works uploads exactly two files each time and ends with the stored ids plus two new ones, not four. A failed upload followed by a retry behaves the same way. Deleting a local work leaves xgzs_images unchanged, and deleting a stored work removes its own id. Clearing all other certificates empties other_id_images. "photo.JPG" is accepted while "photo.gif" is still rejected. Both a non-200 response and an error dismiss the progress dialog.